Several views and utilities log caught exceptions through ThrowableExtension, a runtime class that belongs to the desugar tool. They should not import or depend on it. The exceptions should still be printed the same way, and the code should compile without that dependency.

In PlayCommentIV the time formatting is wrapped in a try/catch. Its catch hands the exception to ThrowableExtension.printStackTrace, which it imports from the desugar runtime package. That class is build-tool plumbing and not an API the app should call. The same pattern shows up in the sibling item views, in NeoRefreshLayout and in ViewUtils. Some classes, such as MsgVotedIV, MsgNoticeIV and PublishPlayPage, also call a logger through an unclear import, com.c.a.h, with a method named 始. Those should use com.orhanobut.logger.Logger and its e method instead.

For PlayCommentIV the fix is small. I drop the import and call e.printStackTrace() directly, which is the standard Throwable method. The catch still swallows the exception, and the timestamp is left unset on failure, so behaviour does not change.

I still need to search the rest of the project for any remaining ThrowableExtension references, because a single leftover import would break the build once the dependency goes. A test only needs to confirm that a formatting exception is still caught and does not crash the row.